The code is full of casts that do nothing. In the Levitato preferences screen, every RGB edit box responder casts `menu` to `LevitatoPreferencesMenu` even though the field already has that type. Similar casts and unused imports appear elsewhere in the mod. They make the code noisy, set off IDE warnings and hide what the code is doing. The screen should read cleanly and behave exactly as it does now.

The screen extends `AbstractContainerScreen<LevitatoPreferencesMenu>`, so the inherited `menu` field is already typed as `LevitatoPreferencesMenu`. The responders on the R, G and B edit boxes still wrap it in `((LevitatoPreferencesMenu) menu)` before calling `sendMenuStateUpdate(entity, 0, key, content, false)`. The cast is redundant and compiles to the same call, so I can drop it and call `menu.sendMenuStateUpdate` directly. I'm not adding a local variable or a helper, because the field is typed correctly and the three call sites are already short. The `menuStateUpdateActive` guard, the keys "R", "G" and "B", the max length of 8192 and the widget positions all stay as they are.

The same cleanup goes through other files. The unchecked `EntityType<T>` cast goes from the entity registry helper. The `SimpleParticleType` and raw `EntityType` casts go from the wand spell procedure, along with their now-unused imports and the `(float)`/`(int)` casts on literals. Nothing here should change behaviour. Any test only needs to confirm that typing in each box still sends a state update with the matching key, and that the project compiles without the removed imports.